The account bind screen, like other activities and fragments in the trade module, reaches its layout, view IDs, strings and theme attributes through a hand-kept TradeResources holder, with nested groups such as Id, StringIds, Attr, Layout and Layout2. Nothing keeps that holder aligned with the module's actual resources, so it drifts and hides typos until runtime. The screens should instead use the module's standard generated R class directly, so that resource references are checked by the build and follow the usual Android conventions. Screen behaviour should not change.

At present AccountBindActivity looks up every view, string and theme attribute through TradeResources. Lookups like findViewById(TradeResources.Id.account_login_number) and getString(TradeResources.StringIds.account_bind_mobile) run all through bindListeners, the mode branches, isInputValid, updateNextButton, the text-change handler, the verification and login calls, the success toast and the error dialog. Theme colours and drawables come from TradeResources.Attr, as in attr_light_blue and attr_icon_account_nav. The names inside each group already match the Android resource names, so each group corresponds one-to-one to a generated R section: Id maps to R.id, StringIds to R.string, Attr to R.attr, and Layout/Layout2 to R.layout.

Because that correspondence is exact, the change in this file is a direct substitution: import com.sollenex.xueying.trade.R in place of TradeResources and rewrite each reference with the same resource name. I am not tidying the code while doing it. The triple findViewById on account_login_number when prefilling, the casts, and the hard-coded fallback "绑定成功" all stay as they are. Mixing a refactor into a mechanical rename would make the review harder and put behaviour at risk, and the point here is to drop the intermediate holder, not to restructure the activity. I also considered keeping TradeResources as a thin alias over R. That would still leave two ways to name the same resource, and the drift would return.

The other trade screens need the same treatment so the module ends up on one convention. AccountUiBaseActivity inflates activity_account_base through TradeResources.Layout2 and wires root, account_next_step, account_login_close, account_login_country_cell and account_login_delete through TradeResources.Id. OrderFullActivity uses TradeResources.Layout, Id and Attr. FingerprintFragment uses Layout2, Id and Attr. Each moves to the matching R field. After that I need to search the project for any remaining TradeResources users before deciding whether the holder can be deleted. Java callers such as OrderFullActivity probably resolve R through the package already, but they still need a look, and any that import TradeResources explicitly need their imports changed as well.

There are a few edge cases. Every name I use must exist under R with exactly the same spelling. If TradeResources ever aliased one name to a differently named resource, a plain rename would now fail to compile, which is the outcome I want rather than a silent mismatch. Attributes matter more than the rest. ResourceUtil.getThemeDrawable and DisplayUtils.getThemeColor expect an attr ID, so R.attr.attr_icon_account_nav and R.attr.attr_light_blue have to be declared attributes in this module and must not be confused with colour or drawable resources of the same name. Layout2 and Layout both fold into R.layout. I need to confirm that no layout name was defined in both groups with different targets.

The nullable lookups in the base class, such as btnClose != null and btnNext != null, still guard against layouts that omit those views, so subclasses reusing activity_account_base behave the same way as before. The mode switch keeps setting the header label, description, hint and inputType for each of the six modes, plus the next-step text for the two bind modes, and the email modes still hide account_login_country_cell.

For testing, the build itself catches any missing resource name. On top of that, an instrumentation or Robolectric test should launch AccountBindActivity in each mode and check that the header label, description, number hint and next-step text show the expected strings. It should also check that the country cell is gone in the email modes, that the delete icon appears only when the input is non-empty, and that the error dialog titles for codes 70021/74008/74010 and 74009/74011 match the account_cannot_bind and account_bind_anyway strings.